Several classes spell out fully qualified names, such as net.minecraft.world.phys.Vec3, for types that are already imported or could simply be imported. This makes the code noisy and inconsistent. Tidy these references to use the short names. Behaviour must stay exactly the same.

In PedestalBlockEntity, Vec3 is already used by its short name: shootArrows declares `Vec3 from`, so the import probably exists. Even so, the same line and the azure branch that calls SanguineTotemEvents.deflectNear both write `net.minecraft.world.phys.Vec3.atCenterOf(pos)`. The long form is redundant. It resolves to the same static method and only hurts readability. The same pattern shows up elsewhere. MatterFurnaceBlockEntity uses java.util.UUID, SkillEvents uses net.minecraft.ChatFormatting, and SalvageSkill uses SoundEvents and ItemEnchantments.

I'm limiting this to names that are already imported or that I add an import for. Other qualified names, like SoundSource, Player and Enchantment, stay as they are for now. I have to check that each short name really resolves to the intended class and that no local type shadows it. In the files where I shorten a name that isn't imported yet, I add the import. This is a pure refactor, so there is no new behaviour to test. A clean compile and the existing tests passing are enough.